When the service-connecting dialog is recreated, for example after a configuration change or after the process is restored, the fragment that opened it is no longer told how the dialog closed. The caller then misses the account status and the "go to top activity" decision. The owning fragment should still be notified after recreation.

Right now setTargetFragmentForWrapping stores the fragment in a plain field, mTargetFragment, and ignores the request code. When the dialog finishes, it dismisses itself with dismissAllowingStateLoss and then, if mTargetFragment implements OnServiceConnectingDialogStateListener, calls onCloseServiceConnectingDialog with mAccountStatus and toTopActivity. A plain field does not survive the fragment being torn down and rebuilt. After recreation the field is null, the instanceof check quietly fails, and the listener is never called. Nothing crashes, which is why this is easy to miss.

The fix is to hand the target to the framework through setTargetFragment and read it back with getTargetFragment when closing. The fragment manager saves and restores the target, so it survives recreation. I am passing meaninglessCode through only because the API requires it; the dialog still does not use it. Saving a fragment reference in onSaveInstanceState myself is not an option, and a tag lookup would mean changing the callers. The private field goes away, and I will update the Javadoc to explain why the target persists. setTargetFragment is probably deprecated, so that warning needs a check. A test should recreate the dialog while it is polling, let it close, and confirm that the host fragment receives onCloseServiceConnectingDialog.